Calling duplicar on an EnvioDeCorreoElectronicoDTO, or on many other DTO classes, does not give back a copy of the same concrete type. Each of these DTOs should produce a correctly typed duplicate, full copy by default or following a chosen copy mode. This keeps copies from losing their specific type and data.

At present EnvioDeCorreoElectronicoDTO extends EntidadPersistenteDTO and has only its constructors. It declares no duplicar of its own, so it relies on whatever the parent provides. The parent probably cannot create an instance of the right subclass, so the copy comes back with the wrong type or is not made at all. Reflection in the base class could fix this in one place, but DTOs like these are often used where reflection is limited. So I give each class an explicit override. duplicar(ModalidadDeCopia) creates a new EnvioDeCorreoElectronicoDTO with the no-arg constructor, calls copiarA to fill it, and returns it with a covariant return type. duplicar() passes ModalidadDeCopia.COMPLETA to that method.

The same two methods, with their import, go into every other DTO in the family, including MedidaDTO, SalaDTO and SocioDTO. Changing ValorMonetarioPonderadoDTO to extend EntidadEmbebidaDTO instead of ValorMonetarioDTO is the only change in class shape. A test should check that both overloads return a distinct instance of exactly EnvioDeCorreoElectronicoDTO, and that the no-argument call behaves the same as passing COMPLETA.